The user-guide manager interface hands out untyped streams and lists, such as Observable<*> and List<*>, so every caller has to cast what it gets and learns only at runtime when the type is wrong. I want the interface to say exactly what each call returns (guide items, progress states, the current car model), so the compiler catches mismatches and callers can drop their casts.

Right now IUserGuideManager declares observeProgress and observeRefresh as Observable<*>. getGuideList, getSections and getLocalGuides return List<*>?, and observeGuides, fetchGuides and fetchGuideDetail return Observable<*>. The implementation already works with concrete types: a BehaviorRelay of Validity<CarModel> for the car model, a Progress relay, and UserGuideInfo models. That typing is thrown away at the boundary. The repository underneath has the same problem, casting data!! to List<*> or to UserGuideVersionDto inside map, so I am typing it in the same pass. That way the manager receives concrete DTOs and those casts go away.

I will type each method from what the implementation already produces. Progress streams emit Progress, refresh emits Validity<CarModel>, and every guide list or guide observable carries UserGuideInfo. I am also turning getCurrentCarModel() into a val currentCarModel. That works for Kotlin property access, and Java callers still see a getter with the same name. Kotlin call sites that used the function form have to switch to the property, and the implementation has to override a val. Making the method generic instead would keep the casts at the call sites, so I am not doing that. Every caller that cast the old results needs a look so I can remove its casts. A test should check that observeRefresh and observeProgress emit the typed values, and that the fetch and observe calls give back UserGuideInfo lists without any cast.